The cancel listener on the leave-group confirmation dialog in the multi-user chat manager has a numbered, meaningless name, CancelDialogListener3. It says nothing about which dialog it serves, which makes the code hard to read and maintain. It should be renamed so its purpose is clear, with no change in behaviour.

In the click handler of MultiUserChatManagerActivity, the leave-group confirmation dialog uses LeaveGroupDialogListener for its positive button. Its negative "cancel" button uses CancelDialogListener3, which is built with the activity instance. The numeric suffix hints that several near-identical cancel listeners exist, each tied to a different dialog, and nothing in the name says which one this is. I am renaming the class to LeaveGroupCancelListener so it pairs visibly with LeaveGroupDialogListener. I am not merging it with the other cancel listeners, because I have not checked that they behave the same.

The rename touches the class file in the unnamed package and the import and constructor call here. The constructor signature stays the same: it takes the activity. I still need to search the project for any other references to CancelDialogListener3, such as other activities or reflection-based lookups, so none stay stale. No new tests are needed beyond confirming that the project compiles and that cancel still dismisses the dialog.